WelcomeButton does not build against the real Kotlin runtime. It imports a project-local io.Unit and creates its composition scope from EmptyCoroutineContext.a, where the standard kotlin.Unit and EmptyCoroutineContext.INSTANCE are expected. The button's code should use the standard Kotlin types so it compiles and links with the rest of the app.

WelcomeButtonKt imports io.Unit and, when the remembered slot is still ComposerDefaults.EMPTY, calls Effects.createScope with EmptyCoroutineContext.a. Effects.createScope takes a kotlin.coroutines.CoroutineContext and hands it to Compose's createCompositionCoroutineScope. The callers around it, such as RecomposeLambda and the onClick wrapper inside the release block that runs clickAfterDelay, already return kotlin.Unit.INSTANCE. The real EmptyCoroutineContext exposes its singleton as INSTANCE, not `a`, so the field reference has to change. The io.Unit import has to go the same way so that any Unit the lambdas return matches the Function2 types they implement.

I could add an io shim that carries the odd names, as qz4 does for the string serializer. But EmptyCoroutineContext and Unit are plain standard-library types, so pointing at them directly is simpler. I still need to check that nothing else in this file relies on io.Unit. A build plus a composition smoke test should confirm that the scope is remembered once, that the click launch still runs onClick after the delay, and that recomposition through kind 16 still works.